The crop screen's fields are named after things they don't hold: `rootLayout` is only the progress overlay, `selectedIndex` is the viewport width written into the HTML template, and `cropMinWidth`/`cropMinHeight` are the web view's size. The wanted outcome is names that say what each field holds, with no change in behaviour, so the sizing and loading logic is readable.

In `CropWebViewClient.onPageFinished`, the `rootLayout` that gets hidden once the page loads is really the view from `crop_image_progress_layout`. The centring offset is computed as (`selectedIndex` − `imageWidth`) / 2, where `selectedIndex` is the width that `CropLayoutListener` works out for the viewport meta tag. So the comment's "selectedIndex 800" makes no sense to a reader. I'm renaming these to `progressLayout` and `viewportWidth` and updating the comments to match. That means changing the declarations in `CropImage`, the listener that assigns them, and the assertion in `CaptureTest`.

While I'm in the listener, `cropMinWidth`/`cropMinHeight` become `webViewWidth`/`webViewHeight`, and `sharedText` becomes `htmlTemplate`. I'm also dropping the duplicate guarded assignment to the viewport width, since the unguarded line right after it overwrites it anyway. In `CropImage` the action-bar button fields are swapped around against their listeners, so I'm renaming those too, and removing the duplicated `setText` call and the unused `Application` import. The existing test still has to confirm that the progress layout is GONE and the action bar is showing once loading finishes.